SearchListBinding has no typed handle for the scheme list or its shimmer placeholder. Callers working with the search-list layout need direct access to the rvScheme RecyclerView and the shimmerLayout ShimmerFrameLayout, in the same way they already get searchInput, resultsList and the other views.

Today the SearchListBinding constructor assigns only the views it receives as arguments: searchInput, searchIcon, resultsList, shimmerContainer, includedContent and the rest. The layout also has views with ids rvScheme and shimmerLayout, but the binding has no fields for them. Callers would have to look them up by hand. Sibling bindings such as ShimmerListBinding5, ShimmerListBinding and ListScreenBinding are getting the same kind of treatment. The id names, especially shimmerLayout, recur across several layouts.

I'll add two public final fields typed as RecyclerView and ShimmerFrameLayout. I'll set them at the end of the constructor with _root.findViewById on the R.id values. That way the existing constructor signature stays the same. Adding parameters would have broken every subclass and caller. The catch is that findViewById returns null if the layout variant lacks the id. Callers must still be checked for that. A test should inflate the layout and assert that both fields are non-null and have the expected type.